The comment details screen is out of step with the rest of the app. The presenter's callback for a header like result, and the image loader helpers, are being renamed project-wide, so this screen no longer builds against them. The product image in the header should also animate when the product picture is a GIF, not show only a still frame.

This activity implements the comment presenter's view callbacks. When a header like succeeds, it raises the total and sets likeCount to 1 so that the next tap on like_layout sends the cancel request. onCommentDeleteResult does the reverse. The callback interface now names the like result onCommentReplyResult, so I rename the override to match. I also update the comment in onCommentDeleteResult that refers to it, so it doesn't point to a method that no longer exists. The body stays as it is: the result code check and the counter updates are unchanged. I should still check that the presenter really sends the like response through the renamed callback and not the reply one, because the new name reads oddly for a like.

For the product header, the image currently goes through ImageLoader3.loadImage with the OSS URL plus the Constants size suffix. I switch it to loadImageOrGif with the same URL and target, so animated pictures play and static ones probably load as before. A test should pin down three things. A successful like increments allLikeCount and sets likeCount to 1. A successful unlike reverses both. The product image still loads for both GIF and non-GIF sources.